The view-holder creation code in this adapter finds child views through a helper that sits on an unclearly named class in the Glide image-loading package (e_2.m, with the id first and the parent view second). Looking up layout children has nothing to do with image loading. Having it there makes the binding code hard to read and ties UI structure to an image library. Child lookups should go through the standard AndroidX view-binding lookup, so the intent is plain. Behaviour has to stay exactly the same: the same ids are checked in the same order, and the same exception names the first missing view.

Each view kind in this adapter's creation path inflates a layout and then looks up its required children one at a time. This covers the button-and-image item, the sort item, the related-song item and the grid album item. Before each lookup it sets missingId, so if a child is null the thrown NullPointerException names the first required view that was not found. Every lookup currently calls e_2.m(id, view) from com.bumptech.glide and casts the result to the expected type as a nullable. In the grid album case, the Guideline and two ImageViews are checked for presence only and are not kept in the binding.

The problem is where the lookup lives, not what it does. e_2.m is a child-view finder attached to an unclearly named class in the Glide package. Anyone reading this code has to guess what it does, and the adapter imports e_2 from the Glide package just to find views. AndroidX already offers ViewBindings.findChildViewById(rootView, id), which does exactly this job. It is the call that generated view bindings use, and its name states the intent.

I will swap each e_2.m(id, view) for ViewBindings.findChildViewById(view, id). The arguments swap order, so I need to place the view first and the id second at every call site. Reusing the old argument order by habit would be an easy slip. I will keep the existing nullable casts (as MaterialButton?, as ImageView?, as Guideline? and so on) so the null checks and the missingId chain work exactly as before.

Another option is to switch these holders over to generated binding classes. That would also touch the binding constructors (SimpleBinding with its numeric kind, RelatedSongBinding, ItemGridMenuAlbumBinding). It is a much larger change and risks altering which views count as required. Changing only the lookup keeps the risk close to zero.

After the switch, the e_2 import is no longer used here, so I remove it and add androidx.viewbinding.ViewBindings. Glide itself and d_2 are still imported, so I leave those alone. The same replacement is needed wherever else e_2.m is used for view lookup. That includes RecentSongsAdapter, PlaylistAdapter and DeleteSongsDialog. In Kotlin call sites that pass a type argument, the generic form findChildViewById<T>(view, id) takes the same view-first order. I should also check whether e_2.m has any remaining callers, and confirm the viewbinding artifact is on the module's dependencies.

One edge case is how findChildViewById searches compared with e_2.m. If they disagreed, a child could newly fail to be found or match a different view. The AndroidX version returns null when no matching child exists, and the existing null checks already handle that case. I still want to confirm that e_2.m searched descendants in the same way.

Tests should inflate each item layout and confirm that every holder builds and binds the expected views. A test should also use a layout missing a required child and check that the exception message still names the first missing id in the existing order. For the grid album item, a missing Guideline should be reported before a missing text view.